Imports across the activities and presenters point at inconsistent packages for the same classes: several paths for RxSchedulers, the main-thread scheduler and ActivityPresenter. This file needs to compile against the single agreed location for each, matching the rest of the app.

This activity imports AndroidSchedulers from rxandroid, RxSchedulers from rxschedulers, and ActivityPresenter from presenter. Sibling files use other paths for the same names, such as rx, scheduler, permission and helper, and those are being aligned on one set. The set is schedulers.RxSchedulers, io.reactivex.android.schedulers.AndroidSchedulers and permissions.ActivityPresenter. Leaving this file on the old packages would probably break the build once the stray packages are gone, and it would keep the codebase split.

Other files also swap scheduler classes such as MainThreadSchedulers and UiSchedulers for AndroidSchedulers.mainThread(). Here the class name AndroidSchedulers stays the same, so I expect only the import to change. Still, I should check that any call sites in this file use mainThread() and not a method that existed only on the old class. The same check applies to whichever RxSchedulers methods it calls, and to the ActivityPresenter constructor and methods. A clean compile, plus a run of the permission and background-load paths that delivers results on the main thread, is the real check.